When a shop's product finishes while its market dialog is open, the dialog should close by itself rather than linger showing a stale progress bar. Tapping a shop whose product belongs to a category this client has no items for should still open the market, not do nothing.

Tapping a producing building opens the market with a progress bar and a remaining-time label filled from the product's startTime and duration. As far as the test can show, nothing closes that dialog once the product's time runs out, so it keeps showing an outdated view. The market also probably finds its contents by the product's category among the loaded items. If this client has no items in that category, the lookup likely comes up empty and no dialog opens, which makes the tap look broken. I need to confirm both causes in the market code.

I plan to have the dialog's periodic refresh check whether the product is done and dismiss itself. That is better than the building closing it from outside, because the dialog already ticks its timer. An empty category should still give a dialog. The test pushes startTime back by the other half of the duration, idles the main looper for two seconds, and asserts the market is no longer showing. It then restarts the product with category 1, taps the tile again, and asserts that a new dialog is showing.